The product list adapter for sales still holds leftover state. There is a class-level `produto` field that the local in `getView` shadows, and a `quantidade` counter that no row handler reads. It also casts `lista.get(position)` even though the list is already typed. This clutter invites people to write handlers against the shared fields, which act on the wrong row. The adapter should keep per-row state local, with no unused fields.

In `VendasProdutoListAdapter`, `getView` already declares a final local `produto` for each bind, so the button handlers capture the product of the row that was clicked. The instance field with the same name is shadowed and carries nothing useful. The `quantidade` field defaults to 1, and its own comment says no row handler reads it, because each row counts from its own text, which is reset to 1 on binding. I'm deleting both fields instead of wiring them in. Reviving them would bring back exactly the shared-state bug the local capture avoids, where a recycled view acts on whichever product was bound last.

`lista` is a `List<Produto>`, so the `(Produto)` cast is redundant and I'm dropping it. I'll drop the same cast in the sibling item and exchange adapters. Their shared `produto` field stays, since their binding code still assigns it. Before deleting the fields, I'll search the whole adapter for any remaining `this.produto` or `quantidade` reference so that it still compiles. A test should check that tapping a row's buttons affects that row's product after scrolling, and that each bound row's quantity text shows 1.